Several admin screens misbehave on unhappy paths, and the tests do not cover them. The product form accepts a fixed price without checking that the required attributes are filled in. The manager form, opened with nobody logged in, shows login but leaves itself open behind it. The ad, product, image and manager lists never load again after adding an item if their first load failed. Returning to the ad list can leave it unusable when the help tour finds no row yet. A refused ad update can lose what the admin typed. Each case should behave sensibly and stay covered by tests.

The product form's validation has an ordering problem. The price-type branch checks whether position 1 of spinnerPrice is selected, and only inside that branch checks for an empty price. Because the attribute loop sits in the final else, choosing that price type and typing a price skips the loop over AttributeEditText entirely. I'll fold the empty-price test into the else-if condition so a filled price falls through to the attribute check. In the existing product test I'll fill the name, pick price type 1, enter a price, submit, and assert that the first attribute field (found by id 1) carries an error. Only then does the test go on to choose a size.

The manager form already starts LoginActivity when account or RandomNumber is missing, but it keeps running onCreate and does not finish. I'll finish and return there, matching how the other forms behave. formsReturnToLoginWhenNobodyIsLoggedIn already loops over ProductFormActivity, AdminAdListActivity and GalleryFormActivity, so adding ManagerFormActivity to that list pins down both the finishing and the login intent. While in ProductFormActivity I'll also close the progress dialog before sending the user to login. The comment there admits the dialog stays up. I'll move the cache-file writes in both forms into try-with-resources so the stream closes even when writing fails.

For the lists, the probable cause is that the result handler after a form returns only merges the returned "list" extra into an adapter built by a successful load. After a failed load there is nothing to merge into, so nothing is fetched again. The exact handling in AdminAdListActivity, AdminProductListActivity, AdminImageListActivity and AdminManagerListActivity still needs a look. The behaviour I want is that a return after a failed load starts a fresh load. To test it without extra server fixtures, I'll store an account with an unknown token so every load fails with 401. For each screen I'll wait for the 401 message, remember the dialog, press AddButton, and feed back a result with an empty list. Then I'll wait for a different dialog that again ends in 401. A second failing request is good enough evidence that a reload happened.

The ad list help tour probably disables the RecyclerView while it looks for a row to highlight. If no row has been laid out yet, it never reaches the step that re-enables the list. That state is easy to hit in Robolectric because nothing is measured. In adsTest I'll keep the add intent in a variable, deliver the result with the created list, idle the main looper, and assert rows.isEnabled(). The fix belongs in the tour code: if no view is found, it should leave the list usable rather than waiting.

The refused update is about the edit form resetting or reloading its fields when the server returns an error. After the existing delete, the edit intent still refers to an ad the server no longer has, so an update should come back 404. I'll open a new form from that intent, type a new title, submit, wait for the message ending in 404, and assert the title field still holds the typed text. Whether the form currently clears the field or reloads it from the intent needs checking in AdminAdsFormActivity.

Edge cases to keep in mind: the product validation must still flag a missing price for type 1 and a missing type, and the manager form must not register listeners after finishing. The list reload must not run twice when the first load succeeded, which the existing add/edit flows already exercise.